The appointment available-time adapter builds and binds its view holders through local variables that are assigned once and then used once. This adds clutter to a simple adapter. The code should be tidied so it reads directly, with no change in behaviour.

In onCreateViewHolder, the adapter inflates item_appointment_available_time with a null parent. It stores the new AppointmentTimeViewHolder in a local and then returns that local. In onBindViewHolder, once the instanceof check passes, it pulls the AppointableHour from items into a local just to pass it to bind. Neither local does anything. They are the kind of redundant variable that lint and static analysis flag. I am inlining both: returning the new holder directly, and passing items.get(position) straight to bind.

I am leaving the null-parent inflation alone, comment included, because changing it would alter layout behaviour. This is meant to be a pure refactor. The instanceof guard also stays, so the cast cannot fail and the results do not change. No new test is needed. Any existing adapter tests should still pass as they are. The wider cleanup in other files probably follows the same pattern, and I will check those for behavioural drift.